The client implements the host's Client interface, but the host cannot read which graphics objects (spot animations) are currently in the scene. Plugins that watch these effects get nothing. The client should report its live graphics objects through the host API.

GraphicsCycle already keeps every graphics object in the scene in its graphicsObjects deque. The packet handler appends a new ClientGraphicsObject with addLast, and tick plays each one from its start cycle and drops it when it finishes. None of this is reachable from the host, so the getGraphicsObjects override in the client class has no source to return. I'll add a static accessor on GraphicsCycle that walks the deque from sentinel.next, stopping at null or when it reaches the sentinel again. It casts each node to ClientGraphicsObject, which probably implements the host's GraphicsObject interface; that still needs a check. It collects the nodes into a fresh GraphicsObject array.

I return a snapshot copy, not the live linked list, so a caller holding on to it never meets a list that changes under it. The null check guards against a deque that was never linked. A test should pin down that the objects come back in insertion order, and that an empty scene gives an empty array, not null.